The API client for the Taobao app backend has accumulated naming that misleads readers. One endpoint URL constant lacks the URL_ prefix that all its neighbours carry. Another is named as a second variant of the share-product URL, yet it points at the "my share" action. The public method for fetching circle posts carries a typo in its name, and a null check in the parameter conversion tests the same condition twice. Please tidy these up so the names say what they do. Behaviour must stay the same, and callers, including the backend tests, should use the corrected method name.

In TaobaoappApi every endpoint is a private static final String built from API_ROOT plus an action path. Nearly all of them follow the URL_ naming pattern, but the keyword-product constant is called GET_KEYWORD_PRODUCT. The constant holding taobaoapi/getMyShare.action is called URL_GET_SHARE_PRODUCT2. That name suggests a second variant of getShareProduct when it is really a different action. The public getCirclecList has a stray "c". In map2list the guard reads null != map && null != map, which repeats one check and suggests a second condition was meant, perhaps an isEmpty test. An empty map already yields an empty list through the loop, though, so the only thing worth keeping is the single null check.

I'll rename the constants to URL_GET_KEYWORD_PRODUCT and URL_GET_MY_SHARE. I'll also change their uses in the keyword-product method and in the method that posts to getMyShare. Both constants are private, so nothing outside the class can be affected. Renaming getCirclecList to getCircleList does touch the public surface. I could leave a deprecated forwarding method under the old name, but the only callers I expect are inside this project. The backend test calls it twice, for "chat" and "share", and I'll update those calls directly rather than keep a misspelled alias around. I should still search the project for any other callers of getCirclecList before finishing.

While I'm in the file, the multipart upload path assigns new URI(url) to a local uri_img that is used only once. I'll inline it into mClient.post. The comment above it explains why this path can throw URISyntaxException, and that stays true because the URI is still built there. The two NavHome activities do the same thing with a local hessionApi that is only used to call getProductViewHistory. Inlining TaobaoappApi.getInstance() there is the same kind of cleanup, and the subList(0, 6) truncation stays as it is.

None of this should change any request: the URL strings, parameters and model classes stay identical. The existing backend test already covers the circle-list path. It posts a chat with an image and checks that the content and the image come back, then shares product 10007 and checks the product id. Once it compiles against getCircleList and still passes, it pins the rename. A quick check that map2list returns an empty list for null still seems worthwhile.